The shop screen tests share their setup in awkward ways. ShopWorkersTest and ShopPostsTest borrow the static shopTab helper from ShopHomeTest, so one test class depends on another. ShopWorkersTest also builds its own worker by hand: it logs in, calls the add-worker and reply-invite endpoints, and keeps its own copy of the spare user's phone. We are about to add worker-side tests, and they need the same role login and the same "make this user a worker" steps. Those steps should live in one shared place that every shop and worker test can use.

Today ShopHomeTest holds public static mainAs and shopTab helpers. mainAs logs in, sets the user role on UserManager, builds MainActivity and settles. ShopWorkersTest and ShopPostsTest reach into ShopHomeTest to call shopTab. ShopWorkersTest also keeps a private SPARE_USER phone, "13800000008". In remarkThenRemoveWorker it builds a worker inline. It logs in as the owner, fetches an addWorker response for shop 30001 and user 10008, logs in as the spare user, then replies to the invite using Long.valueOf on the raw response string. That last step assumes the response body is a bare number.

The upcoming worker tests need mainAs with a "shop_worker" role. They also need the same invite-and-accept flow for a different shop and owner. Copying that flow a second time, or importing yet another sibling test class, would make things worse. I'll move mainAs and shopTab into an abstract ShopTestCase that extends AppTestCase. Next to them goes a becomeWorker(ownerPhone, shopId, userId, userPhone) helper, and SPARE_USER and SPARE_USER_ID become protected constants. A base class fits better than a static utility holder, because these helpers lean on AppTestCase's loginAs and settle, and the tests already extend that class.

There is one edge case I want to handle in becomeWorker. The addWorker response may come back as a JSON object, not a bare id. So if the trimmed text starts with "{", I'll read addWorkerApplyId from it, and otherwise parse it as a long. The old Long.valueOf call would break on the JSON form. I still need to check which form the server actually returns, but handling both costs little.

ShopWorkersTest then extends ShopTestCase and drops its imports of fetch, ShopScreens, HttpHelper, IMHttpHelper and AppTestCase. Its private phone constant goes too. It calls shopTab directly and replaces the four inline lines with becomeWorker(SHOP_OWNER, 30001, SPARE_USER_ID, SPARE_USER). ShopHomeTest and ShopPostsTest switch to the new base in the same way, and a new WorkerTest uses mainAs and becomeWorker. The tests themselves pin down the result. remarkThenRemoveWorker must still find the 小武 row after becomeWorker, which shows the invite really was accepted. The worker test must see the new shop in the worker's shop list.